The overview screen's lazy view-model helpers are written against placeholder types such as ModelStore, ModelStoreOwner, ModelProvider, DefaultFactoryOwner and CreationParams. They should use the real AndroidX lifecycle types, so the helpers fit the framework the fragments already hand them and the code reads clearly.

ViewModelStoreProvider.invoke asks FragmentSupport.ownerOf(this.owner) for its store. It types the result as the local ModelStore, checks it with Checks.checkExpression against "owner.viewModelStore", and returns it. The sibling providers (factory, creation extras, owner cast) use the same placeholder names. The owner is probably a real androidx ViewModelStoreOwner, so getViewModelStore already returns androidx.lifecycle.ViewModelStore. The placeholder type only hides that, and it clashes once the other helpers move to androidx types.

I swap the import for androidx.lifecycle.ViewModelStore and retype the local, leaving the null check and return as they are. Keeping a wrapper or alias is the other path, but then two names mean one type. The siblings have to move in step: ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras.Empty. FragmentSupport.ownerOf's declared return type still needs a look. A test should check that the lazy store is the owner's own ViewModelStore instance.